When a download fails with an exception that carries no message, the error logging in the download code can itself crash the app instead of letting the download report failure. Failed downloads should be logged safely, including the exception type, so callers can handle the failure.

Each of the three catch blocks in Download logs with Log.d("TAGX", e.getMessage()). getMessage() may return null for some exceptions. Android's Log rejects a null message, so the logging call throws from inside the catch block. The new exception escapes the method instead of the method falling through to its failure return, which is probably null. Callers such as UpdateService already check for a null result from Download.fetch and return early, but they never get that far.

I'll pass String.valueOf(e) instead. It never yields null and it includes the exception class as well as the message, so the log tells me what went wrong. Passing e as a Throwable argument would also work, but a one-line string matches how I'm fixing the same pattern in UpdateService. All three catch blocks need the same fix. A test should force a download to throw an exception with a null message, then check that the method returns without crashing and gives its failure result.